The upload statistics holders and the topic repository's request object now expose different names: the holders' shared object is no longer reached through `Holder.INSTANCE`, and a repository request is no longer run with `execute`. The background topic-publishing code still uses the old names, so it does not build. The publish flow should compile again and behave exactly as before. Topics with or without photos should still post with the same callback. Upload stats should start, record counts and finish with the same codes. This matters because publishing a topic is a core user action.

Right now the publish task posts a topic in two places when it has no photos to upload. One is when the draft has no photos at all. The other is when the draft's photo list turns out to be null or empty. Both build a topic with an empty `photos` list and call `TopicRepository.addTopic(topic).execute(new TopicPostCallback(topic))`. When there are photos, it starts `UploadTaskStats` and `UploadPicStats` through `Holder.INSTANCE` and records `pic_total_count`. If preprocessing an image fails, it finishes the task stats with -9999 and clears the picture stats. Otherwise it records `max_upload_thread_count` as 3 and starts the queue. The upload callback touches the same holders and posts the topic with `execute` after all uploads succeed.

The holders' accessor and the repository request's run method have been renamed. The holders now use a lowercase `instance`, and the request uses `load`. The callers therefore reference members that no longer exist. I could put back the old names as aliases in the holders and on the request. That would keep two spellings of the same thing alive and invite drift. Updating the callers is smaller and keeps a single API. So I rename every use in the publish task and in `UploadCallback`: the three post calls and every stats call. That covers `start`, `putInt`, `finish`, `clear` and `endPretreatment`.

One thing still needs a look. I have to confirm that `load` runs the request and invokes `TopicPostCallback` the same way `execute` did, with the same thread and the same single call. If it caches or defers the request, posting could change. I should also check whether any other callers of the old names remain elsewhere in the project.

A test should cover each path:
- A draft without photos posts once, with an empty photo list, through `TopicPostCallback`.
- A draft with photos starts both stats holders and records the total picture count.
- A preprocessing failure finishes with -9999, clears the picture stats and never starts uploads.
- A successful run records a maximum of 3 concurrent uploads.
- A fully uploaded batch finishes with 2000000 and posts the uploaded photo URLs.